Test descriptions across the suite open with internal tracker labels such as "Job 12:" or "Issue 47:". These mean nothing to someone reading the tests and date quickly. Each comment should instead describe only the behaviour its test checks, in plain words.

In the notification fragment's tests, the Javadoc on the notification-centre test starts with "Job 12:". The one on notificationsOpenTheLuckyDrawAndTheMessage starts with "Issue 47:". Neither prefix says what the test checks. The sentences after them already describe the behaviour fully: a new account's list starts empty, it is filtered by category, one notification is marked read by opening it, all are marked read, one is deleted, and the lucky-draw notifications open the programme and the message. I drop the prefix and capitalise the first word that remains. I leave the rest of each sentence alone, including the reference to scenarios 36 and 42, which describes test data rather than tracking.

The same cleanup applies elsewhere, and I look for the same prefixes in every test file. That includes inline // comments like the "Issue 49" note in the test-drive test, and compound ones like "Issue 50 item 10". Only comments change, so no new test is needed. The suite should still compile and pass as before.